The popup, menu, spinner and scroll-bar helper classes that our listeners work with have names that do not say what they are. Some even suggest the wrong thing: the class called DropdownPopup handles cascading submenus, not a plain dropdown. This makes the global-layout and scroll listeners hard to read and easy to misuse, because each listener casts its target by kind. I want these helpers to carry the names of the AndroidX AppCompat parts they mirror, with the listener docs matching. Runtime behaviour must not change.

LayoutListener switches on kind and casts target to a different helper in each branch. Kind 0 is a PlayActivity. Kind 1 is what is now called menu.DropdownPopup, which keeps a list of popups and re-shows each window after layout unless the first one is alwaysVisible. Kind 2 is menu.PopupMenuHelper, which acts on a single window and its anchorView. Kind 3 is widget.SpinnerView, which shows its internal popup once and then unregisters. The default branch is widget.PopupBase, which checks whether its anchor is still usable. The names hide what these are. The kind-1 class is a cascading menu popup holding MenuItemHolder entries, kind 2 is a standard single menu popup, kind 3 is spinner internals, and the default is the plain dropdown list popup. I will rename them to CascadingMenuPopup, CascadingMenuInfo, StandardMenuPopup, AppCompatSpinnerInternals and DropdownPopup so they match the AppCompat concepts they model.

I am renaming the types and not just adding comments in the listeners. The class doc already maps kind numbers to types, and that mapping is only useful if the type names describe the objects. Renaming the classes fixes every call site at once. The branch logic stays as it is: the same conditions, the same show, dismiss and unregister calls, and the same fields such as popups, window.alwaysVisible and anchorView. Only the import lines, the casts, the iterator's element type and the class doc change.

The tricky part is that the name DropdownPopup does not go away. It moves from the menu package to the widget package and now means the former PopupBase. Any file that still imports menu.DropdownPopup, or that refers to it through a wildcard import, will either fail to compile or, worse, resolve to the wrong class. So I will rename the old menu.DropdownPopup first and move PopupBase to the freed name second, and then search the whole project for both package paths. ScrollHandler needs the same treatment: ScrollBarHelper becomes FastScroller, its cast in the default branch changes, and its class doc must say FastScroller. Whoever builds these listeners with a kind and target probably needs its imports updated too, and that still needs a look.

Since the behaviour is meant to be identical, the tests should pin down that each kind still does what it did. For kind 1, layout with a showing cascading popup whose first window is not alwaysVisible must re-show every window. For kind 2, a missing or hidden anchor must lead to dismissal. For kind 3, the spinner popup must be shown once and the listener removed. The default kind must still dismiss when the anchor is detached. A clean build with no leftover references to the old names is the main check.